Throughout the fragments, the blocking loading overlay is shown and hidden through calls like `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` and `...Ve.b.ic()`. The names say nothing about what they do. Readers have to look up which call shows the loader and which hides it, and a mismatched pair is easy to miss in review. Please switch every fragment that drives this loader, including the recover-new-password screen, to calls that plainly read as "show loading" and "dismiss loading". The show/dismiss pairing and the timing around each request must stay exactly as they are today.

In this fragment the loader is driven by two calls that mean nothing on sight. `Ve.b.jc(getActivity())` shows the overlay. It runs just before `submitNewPassword` in `onPasswordChanged`, and just before `submitRecover` when `validateInputs(view)` passes. `Ve.b.ic()` hides it, and it is the first thing in each response callback: `onValidationCodeResult`, `onRecoverResult`, `onSetPasswordResult` and `onTermsResponse`. Each call is written with its full package path, so the lines are long and the meaning is buried. The same pattern repeats in many other fragments, in both Java and Kotlin. Some of them import `Ve.b` directly and call `b.jc` / `b.ic`. Since `b` is also the name of unrelated classes such as `Sf.b`, this gets confusing.

I'll route all of these through a class in the same `Ve` package whose methods say what they do: `LoadingIndicator.show(activity)` and `LoadingIndicator.dismiss()`. I'll import it normally instead of writing the full path. I prefer this to a helper method on a base fragment. The callers extend several different bases (`Qf.c`, `BaseFragment2`, this fragment's own parent), and a Kotlin lambda like `getActivity()?.let { ... }` needs a plain static entry point anyway.

I'm only renaming at the call sites, so behaviour has to stay the same. The positions stay put: dismiss still runs before the null check in `onRecoverResult`, so a null `data` still hides the loader, and before the status checks elsewhere. Show still runs only inside the `validateInputs` branch and in `onPasswordChanged`. `show` has to accept whatever `getActivity()` returns, including null, as the old call did. The Kotlin caller that skips the call on a null activity keeps doing so. I still need to check that the new methods forward to the same overlay logic and keep its single shared state, because shows and dismisses come from different fragments. Every file that imports `Ve.b` needs that import swapped. Any remaining fully qualified uses elsewhere in the project should be found and converted too, so nothing mixes old and new forms.

For tests, the useful checks are on pairing, not on names. Submitting the recover form with valid input should show the loader once. Each response callback, including the null-data path of `onRecoverResult` and the failure path of `onValidationCodeResult`, should dismiss it. Invalid input should never show it. A small unit check that `show` followed by `dismiss` leaves no overlay, and that `dismiss` with nothing showing is harmless, guards the shared class itself.